In WoDeEBActivity, the local variable that holds the parsed IntegralRecordVo in the download callback is misspelled "integraRecordVo". This makes the code harder to read and search. It should be spelled correctly, with the behaviour left exactly as it is.

In the success branch, where code is 100, the callback parses the "value" object into an IntegralRecordVo. It stores the result in a local named integraRecordVo, which is missing an "l". Every later use of that local repeats the misspelling: the log call, the null check, getIntegral, and getList. Renaming it to integralRecordVo matches the type name. That is a purely local edit, so I change every use inside this block and nothing outside it changes. The Log.e message text still says "integraRecordVo". It is only a string, and I leave it alone so log output stays the same, though fixing it later would be harmless.

The odd check `integral + "" != null` is always true. That is separate from this task, so I keep it as it is. Only this file is changing, so no other file needs a look. There is no behaviour change to pin down with a test. A compile and a quick manual load of the E-coin screen are enough to confirm that the integral text and the list still appear.